In the invoice collection payment helper, the method that builds the totals view has a local variable with the same name as a class field, txtTotalAmountNbr, but they hold two different views. The local holds the lblTotalAmountNbr label, and the field holds the txtTotalAmountNbr view. Readers have to spot the "this." prefix to know which view is being shown or hidden. The names should make it plain which subtotal view each statement touches, with no change to what the screen shows.

Today the method looks up R.id.lblTotalAmountNbr into a local TextView called txtTotalAmountNbr. It sets that view's typeface, hides it, and fills it with the formatted subtotal and currency symbol. Right after, it looks up R.id.txtTotalAmountNbr into the field this.txtTotalAmountNbr. Later, the branches pick which subtotal view becomes visible. One path calls this.txtTotalAmountNbr.setVisibility(View.VISIBLE). The two fallback paths hide linearSkuAmount and call the bare txtTotalAmountNbr.setVisibility(View.VISIBLE), which resolves to the shadowing local, so it shows the label view. The code works, but only because of the "this." qualifier. It is easy to misread, and easy to break: drop or add one qualifier and the wrong view appears.

The fix is to rename the local to lblTotalAmountNbr so it matches its resource id, and to leave the field alone. I could rename the field instead, but it is probably used elsewhere in the class, and the local is the one whose name disagrees with its id. The same cleanup is happening elsewhere: getIndex becomes getNameById, getSendTo becomes markMissingSendTo, and misleading parameter names in the notification dialog get fixed. So this fits one consistent naming pass rather than a logic change.

The rename has to cover every bare use in the method: the typeface, GONE, setText, and both fallback setVisibility(View.VISIBLE) calls. I still need to check whether any later bare txtTotalAmountNbr in the same method relied on the shadowing. After the rename, such a use would silently switch to the field. Behaviour should stay the same. A test should check, for each branch, that exactly one of the two subtotal views is visible. On the fallback paths, the visible one should be the lblTotalAmountNbr view holding the formatted subtotal.